Google Pay cannot be used during booking. Checkout for immediate bookings is wired with a Google Pay stub that always reports Google Pay as not ready. Users on devices that support Google Pay never see it as a payment option, and the native-payment step of payment setup never runs. We want this booking flow to use a real Google Pay setup, backed by the app's configuration, the current activity and Stripe. Google Pay should then be offered whenever the device and configuration support it, and go through Stripe like the other payment paths.

In the DaggerAppComponent code that assembles the immediate-booking flow, `googlePay` is built as a `GooglePayNotReady` and passed straight into `PaymentSetupUseCase` alongside `cards`. Judging by its name, that stub always says no. So whatever the booking screen asks about native payment availability, it gets back "not ready", no matter the device or the remote configuration. That is the cause: the real pieces already exist in the `app.payment.googlepay` package but are never used here.

I'll build a `GooglePaymentRepository` from `s.configurationRepository.get()`, a `GooglePayDataSource` built with `s.activityProvider.get()` and `false`, and a `StripePaymentHelper` from `s.stripePaymentHelper()`. I take the helper once into a local so the repository and the payment use case share one instance. I'm fairly sure the `false` is the test-environment flag, but I still need to check. `PaymentSetupUseCase` should not receive the repository directly. It should get a `StripeNativePaymentMethodUseCase` wrapping the Stripe helper, which probably turns the Google Pay token into a Stripe payment method. That keeps the use case on its existing abstraction rather than coupling it to the Google Pay data source.

`googlePay` is still assigned, so I need to check that it is used further down this method. If it isn't, it only exists for the shared `stripe` wiring. The `GooglePayNotReady` import goes, and I should check whether the class is still referenced anywhere else. The activity comes from `activityProvider` at construction time, so it may be stale or null if this graph outlives the activity. That needs a look. Tests should pin down three things: Google Pay shows as available when the configuration enables it and the device is ready, it stays hidden when either condition fails, and a selected Google Pay payment produces a Stripe payment method.